Across the app, the helper that opens the exhibitor detail screen is called `startM1010DataActivity`, a name that says nothing about what it does. The banner flipper and the activities that open exhibitor details should use a name that states which screen they open. This makes the code easier to read and search.

In this view flipper, tapping a banner that is not a URL looks up the `ExhibitorBean` by exhibitor id through `searchTool`. It then calls a private `startM1010DataActivity`. That method builds an intent for `ExhibitorDetialActivity` and puts the bean under "mybean". The name is unclear and hides where it navigates. Several activities repeat the same private helper under the same name. I rename each one to `startExhibitorDetialActivity`, keeping the existing spelling of the activity class so the helper matches the class it opens. Behaviour is unchanged: the intent, the extras and the call sites keep their logic.

Other files need the same treatment. Each activity's copy and its callers get the same rename. The empty, probably uncalled stubs in the two index adapters can be deleted. The change-location adapter's copy opens `HereAndNowActivity`, so it should take a name that reflects that screen instead. Since methods are private, compiling is the main check. A test could still confirm that a banner tap with an exhibitor id launches `ExhibitorDetialActivity` with "mybean" set.